The app's helper code has grown many near-identical small classes: several dialog-button listeners that only cancel, several runnables that only show a toast, and two "buy Pro" listeners, each screen using its own copy. This makes the home screen and the other screens hard to maintain and easy to let drift apart. Each of these behaviours should live in one shared class, used by every screen, with the field and builder names made consistent. The verse shown at launch, its reference, its dialogs, toasts and ad request must behave exactly as they do now.

The home activity, BibliaEnItalianoActivity, depends on a set of one-purpose helpers. NoReadingRunnable posts the "not read" message through runOnUiThread. ProBuyListener drives the positive button of the "go Pro" dialog. RecommendCancelListener backs the cancel button of the recommend dialog, and WelcomePolicyListener backs the accept button of the first-run policy dialog. It also reads miVersiculo.number for the random verse and its "name, chapter:verse" reference. It builds the non-personalized ad request with addNetworkExtrasBundle on AdRequestConfig.Builder. The other screens have their own copies of the same ideas: MessageRunnable and ShowToastRunnable, BuyPlanListener and BuyProPositiveListener, CancelPlanListener, CancelProListener and CancelSwipeListener, and PlanMenuListener and ToolbarPopupListener next to MenuButtonListener.

The cause is duplication, not a single bug. Many screens that need a toast or a cancel button have their own class for it. I am folding these into shared classes in util: ToastRunnable for "show this message", ProPurchaseListener for starting the Pro purchase, ProCancelListener for a button that should just close, and MenuButtonListener for the "…" popup. VersiculosLibroActivity already imports ProPurchaseListener, so that one is the natural survivor over ProBuyListener. I could instead keep each screen's class and make it extend a shared base. That would leave the same number of names to keep in sync, so I replace the uses outright.

The riskier swaps in this file are the two dialog buttons. The recommend dialog's cancel and the welcome dialog's "aceptarPolitica" button will both use ProCancelListener. Before I do that, I need to look at what RecommendCancelListener and WelcomePolicyListener do today. If either one does more than dismiss, for example writing a flag to SettingsUtil or moving on to the next first-run step, then ProCancelListener must do the same, or that button has to keep a listener that does. That work must not quietly disappear. The same check applies to NoReadingRunnable and ProBuyListener: the shared versions must show the same text and start the same purchase flow.

The field and method renames go with these consolidations. In the other files, Verse.number becomes verseNumber, plan.key becomes plan.id, and the builder's extras method becomes putBundle. Every reader of those names has to move with them. Here that means the verseIndex assignment and the reference text. The reference format itself stays as it is: name, comma, chapter, colon, verse. I still need to search the rest of the project for leftover uses of the old names and of the deleted helper classes, such as adapters, the reading-plan screens and DiasPlanActivity. Any one left behind will stop the build.

Edge cases are mostly about threads and order. ToastRunnable must work both when it is posted from a background read and when the caller is already on the UI thread; the font-size menu in the plans screen is one of those callers. The consent branch must still choose between the non-personalized request, which carries the extras from SettingsUtil.getNonPersonalizedExtras(), and the plain personalized request. The rename must not swap those two branches.

Tests should pin down behaviour that a user sees, since all of this is meant to be invisible. A Robolectric test of the home screen should start the activity and check that the verse reference matches the chapter and verse number. It should open the Pro, recommend and welcome dialogs, check their titles and messages, and press each button: cancel and accept should close the dialog with no side effects beyond what they had before, and continue should reach the store or the purchase flow. It should check that the "not read" toast appears through ShadowToast, and that each "…" popup row opens the right screen, such as InfoActivity or FavoritesActivity, with the right extras.